When a user without any SIM/MSISDN opens the widget configuration screen, the "no SIM" message flashes and vanishes because the activity closes immediately. The user should be able to read the message, and the screen should close only once they dismiss it. Pending subscriptions should also stop when the screen is paused.

In the zero-result branch of the getMsisdns observer, the code builds an AlertDialog with no_sim_message, shows it, and then calls finish() straight away. The activity tears down at once, so the dialog goes with it and the user never really sees why configuration ended. I'll move finish() into an OnDismissListener on the builder. That way it runs however the dialog goes away, whether by back press or by tapping outside. A positive button alone would miss those paths.

Separately, mSubscriptions keeps running after the activity leaves the foreground. A late callback could then try to show a dialog on a paused activity. I'll unsubscribe in onPause. If mSubscriptions is an RxJava CompositeSubscription, unsubscribe() probably leaves it unusable for later add() calls, so a resume that reloads MSISDNs needs a look. A test should check that with zero MSISDNs the activity is still alive while the dialog shows, and finishes after it is dismissed.